The Wi-Fi OTA firmware update writes its percentage-plus-message text into a UI state field called progressMessage. The firmware update UI state is being reworked so that this text lives under the name progress. The OTA upload path needs to follow that, so users still see the percentage updates from 0 to 100 during a Wi-Fi update.

The otaUpdate extension on FirmwareUpdateViewModel streams the firmware in chunks of otaBufferSize. At each step it calls _uiState.update with a copy whose progressMessage is the percentage, a newline, and the wifi_ota_message string. This happens at 0 %, after each chunk as id * otaBufferSize * 100 / pendingTotal, and at 100 %. The field on the UI state class is being renamed to progress, probably to match the other update paths, so these four copy calls no longer compile against the old name. The fix is a straight rename at each call site. The formatted text, the percentage arithmetic and the existing comment that a total of 0 throws and ends in the catch all stay as they are.

I could keep progressMessage as a deprecated alias in the state class. That would leave two names for one value, and copy calls could set either, so I prefer renaming every use. The state class itself and any composable reading progressMessage also need updating; I still need to search the project for remaining references. A test should drive otaUpdate with a known input size and check that progress goes from "0 %" through the intermediate values to "100 %", each followed by the OTA message.